Reloading log4j through the multi-source reload action wipes the current logging setup before it knows whether a properties source exists. If there is neither a classpath resource nor a file under the base path, log4j ends up with no levels or appenders at all, and logging goes silent. A failed reload should leave the existing logging configuration intact.

Right now Log4jsAction calls LogManager.resetConfiguration() at the top of the try block. Only after that does it look for the classpath resource and then for the file under ConfigBase.wowzaBasePath. If both lookups fail, the response reports success false, but the reset has already removed every level and appender. A harmless "nothing to reload" therefore turns into "nothing logs anymore".

The fix is to reset only inside each branch, right before PropertyConfigurator.configure runs. I will not keep a single reset at the top behind a check for whether a source exists, because that would mean doing the lookups twice. Putting one reset in each branch keeps the lookup order: classpath first, then the file. The single-source Log4jAction has the same flaw, so it gets the same treatment. That includes its comment about the reset. If configure itself throws after the reset, logging can still end up partly configured; this change does not cover that case.

A test should point wowzaBasePath at the temp directory, attach a named appender to the root logger and call reloadAction. It then checks that success is false and that the same appender is still attached, and removes the appender afterwards. This assumes there is no properties resource on the test classpath and no matching file under the temp directory.